The cover view has two problems. An image given before the view finishes initializing, such as one set from the layout XML, is not shown until another image is set later. Drawables that report no intrinsic size, like a shape with no explicit dimensions, cannot be turned into a bitmap. Both kinds should render correctly.

The setup path enables a hardware layer on newer SDKs and then calls markReady(), but it never reads the drawable that is already set. An image supplied while the view is still being constructed is probably set before the view is ready, so it is never converted and mSourceBitmap stays empty. I'll convert the current drawable with toBitmap(drawable) in that setup path and set mPendingUpdate before markReady(), so the first real update picks it up.

toBitmap hands a BitmapDrawable back its own bitmap and special-cases ColorDrawable with a 2x2 bitmap. Anything else gets a bitmap sized from its intrinsic width and height. Those values can be -1 or 0, and Bitmap.createBitmap rejects that size with an exception that the out-of-memory handling probably doesn't catch. I'll send any drawable with a non-positive intrinsic width or height down the same 2x2 path rather than guessing a size from view bounds, and update the doc comment to match. A test should cover an XML-supplied drawable rendering on first layout, and a size-less GradientDrawable rendering without throwing.